The canvas shell tests cover opening and closing a drawing, but nothing checks the canvas header bar or how the drawing is saved. A regression in either could ship unnoticed: the layers toggle could stop showing the panel, the help button could stop opening the app menu, Tab and distraction-free mode could fail to hide and restore the interface, or a drawing could go unsaved when the app is backgrounded or closed. We want tests that exercise these behaviours end to end. Closing a drawing should also leave the gallery with a fresh thumbnail, and memory pressure must not close the open drawing.

Right now this test class opens a drawing through the launch helper and closes it with a back press, waiting for the gallery. It says it covers the header bar, saving as the app leaves, and per-drawing layout. Nothing yet drives the header bar's own buttons or observes a save happening. I want two new tests written in the same style, both starting from `launch.openDrawing("Sketch")`.

The first test exercises the header. I find the visible `layersButton` with the `find` extension from `CanvasLaunch`. The id may appear more than once, so I filter on `isShown`. I read `getLayoutData()!!.layers.visible` before the click. After the click I await both the layout flag flipping and the button's selected state changing. Comparing against the state captured before the click keeps the test independent of whatever layout the drawing was saved with. Next I click `helpButton` and wait for `appOverlay` to show, then back out of it and idle. For distraction-free mode, the Tab shortcut arrives through the activity, so I dispatch a down and an up event to `screen.main`. I then await the header hiding and `distractionFreeModeOff` appearing. Clicking that button should bring the header back. Every step but backing out of the menu polls with `launch.await`, because these transitions may be animated or posted.

The second test is about saving. Counting calls to some public save API would not prove that the engine was asked to save. The native canvas is shadowed, so I extract `ShadowNativeCanvas` and register a `CanvasDocumentListener` on its model that counts `onPreparingToSaveDocument` calls. Taking the activity through pause and stop should produce exactly one save. I then start and resume it again so the canvas stays live.

Next comes the memory edge case. Calling `onTrimMemory` with `TRIM_MEMORY_RUNNING_CRITICAL` on the app must not unload the drawing, so I assert that `isDrawingLoaded()` still holds. The exact save count afterwards doubles as a check that trimming does not trigger an extra save. Closing through the header's `navigationButton` should save a second time, which makes the count two. Before opening the drawing, I load its thumbnail from `galleryRepository` using `screen.idOf("Sketch")`. After closing, I load it again and assert the two are not the same instance, which shows the gallery reloaded it rather than serving a cached object. `assertNotSame` is deliberate here: the bitmap contents might well be equal, so identity is what I can reasonably check.

These tests need new imports: the key event and component-callback classes, `View`, `R`, the listener interface, the shadow, Robolectric's `Shadow`, and two more assertions. The shared session fixture also moves from the string "sketch-id" to a UUID-shaped `SKETCH_ID`, since the engine opens drawings by UUID ids. The reopen test and a new developer-dialog test both follow that constant. Whether this class's own fixture depends on the id format still needs a look.